The reward tests for the behaviour detail screen are unreliable. They confirm the reward by looking up the confirm button's text from the app's string resources through the test runtime. The confirmation dialog is the app's own iOS-style dialog, so that lookup may not match what it actually shows. The reward dialog is also driven before it has finished wiring its buttons. The tests should press the real on-screen confirm button and wait for the dialog to be ready, so that both the successful reward and the insufficient-balance rejection are checked.

Right now both reward tests call clickInLatestDialog with the text of R.string.confirm_true, fetched through RuntimeEnvironment.getApplication(). The confirmation step is the app's iOS-style dialog, and it shows the literal "确认". So the resource lookup is the wrong thing to match on. I am changing both call sites to pass "确认", with a short comment saying it is the app's own text, and dropping the Robolectric RuntimeEnvironment import since nothing else uses it. The other option, reading the text from the dialog view, means knowing that dialog's internals, and the literal is clearer in a test.

The reward helper has a second problem. It clicks tv_reward, immediately grabs ShadowDialog.getLatestDialog() as a MaterialDialog, types the amount and clicks POSITIVE. The dialog probably wires its buttons only once it is shown, and ButterKnife's click debounce can swallow a click that comes too soon after the previous one. So I am calling settle() after opening the dialog, and again after the positive click so the confirmation dialog exists before clickInLatestDialog looks for it. settle() throws InterruptedException, so reward must declare it. The test methods probably already do, since they call waitFor and settle. The assertions stay as they are: with enough balance, one reward row is stored and the balances move 20/10. When the app's copy of the balance is stale, no row is stored and the server balance stays at 5.